The click and callback listeners hold dead code. Several branches read a default constant, such as a position, index, flag or state, into a local that is never used. Some branches also cast list elements that already have the right type. This noise hides what each branch does and triggers unused-variable and redundant-cast warnings. The code should be cleaned up with behaviour left unchanged.

In ItemClickListener the prayers branch assigns PrayersOfTheFaithfulActivity.DEFAULT_POSITION to defaultPosition. The default branch assigns PsalmActivity.DEFAULT_INDEX to defaultIndex. Neither local is read afterwards. The elements of prayerItems and psalmList are cast to Prayer and PsalmItem, and the lists are probably generically typed, so the code would compile without those casts. I can drop both the locals and the casts. Doing that keeps the bounds checks, the null check on prayer and the intents exactly as they are. The only other choice would be to actually use the constants. But nothing in these branches needs a default value, so that would add meaning the code doesn't have.

The same pattern appears in ActionClickListener, MenuClickListener, DataLoadRunnable and DialogShowListener. In DialogShowListener, removing the unused local leaves the LuminousActivityInVideo import unused, so that import goes as well. After the cleanup, the constants themselves may have no readers left, and that still needs a check. No behaviour changes here, so a test only needs to confirm that valid and out-of-range positions are still handled as before.